ActivityPresenterFactory, which supplies the DialogHelper, still implements the unclearly named na0.d and null-checks its provided value with na0.f.e. Other factories are moving to Dagger's own factory contract and its provides-method null check. This one should match, so the injection code is consistent and readable.

Today ActivityPresenterFactory declares itself as an na0.d. Its static provideActivityPresenter calls module.provideDialogHelper with the activity, ActivityHelper and StringHelper, runs the result through na0.f.e, and casts it to DialogHelper. I read na0.d as a factory interface and na0.f.e as a non-null check on a provides result. The names say nothing, though, and sibling factories such as ActivityRouterFactory, RequestFactory and ClockFactory are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this file on na0 would keep two parallel vocabularies for the same idea.

I keep it a straight substitution. I import Factory and Preconditions next to the existing Provider import, implement the raw Factory the way the class did with na0.d, and replace the check call. I keep the DialogHelper cast because the raw type probably still needs it. Behavior should stay identical: a null from provideDialogHelper must still fail at the check, and get() still resolves the providers without caching. A test should confirm that the DialogHelper passes through and that a null from the module throws. I also need to check whether anything still references na0 once every factory is converted.